The FTP configuration screen tracks hidden tap gestures in two counters called tapCount0 and tapCount1. These names do not say which counter triggers the database backup and which triggers the restore. Maintainers want the names to state their purpose so the gesture code is easier to follow. Behaviour must not change.

KonfiguracjaFTPActivity keeps two int fields, tapCount0 and tapCount1, and resets both to zero in setup. ActionClickListener is attached to tvSerwer. On each click it increments tapCount0 modulo 7 and copies the database to external storage when the value wraps to zero. DownloadConfirmClickListener, attached to tvPort, does the same with tapCount1 and opens a restore confirmation dialog. The numeric suffixes only echo the listener index, so a reader has to trace each listener to learn which counter does what. I'll rename them backupTapCount and restoreTapCount.

I'm renaming the fields rather than moving the counters into each listener. The comment says the count lives on the activity and survives between clicks, and I want to keep that. The fields are package-private, so the activity and both listeners must change together. I should also grep for any other reference to the old names. The arithmetic, the modulus of 7 and the reset points stay the same. A test should check that only every seventh tap fires the backup or restore, and that the two counters stay independent.